On the profile page, the phone number a user verifies can differ from the one that gets saved. After verification the mobile field stays editable and keeps whatever was typed, so another number can be submitted. Also, denying the storage permission immediately brings up the same request again. The saved number should be the verified one, and a denial should not be re-asked at once.

In ProfilePage, the account-kit onSuccess callback only reads the uid and account.c() into local variables and never touches mobileEdit. So the field keeps the typed text and stays enabled, and submit sends whatever is in it. That can be a different number from the one the SMS flow confirmed. I'll set mobileEdit's text to account.c().getPhoneNumber() and disable the field right there, so the confirmed number is what gets submitted. The other branches that disable the field after a non-empty number call AppPrefs.getGps().equals(""), which does nothing. It was probably meant as AppPrefs.setGps(""), so I'll make it that. For storage, the permission result handler re-calls requestPermissions with code 100 on denial, wrapped in a StackOverflowError catch. That suggests it could loop. I'll drop the else branch so a denial just ends there, and the next tap on the image button asks again.

The test should type one number, verify with a different one, and check that the field shows the verified number and is disabled. It should then submit and check that the stored user's mNo matches. It should also deny storage with request code 100 and confirm no new request follows.